The record store code that keeps our local SQLite records is hard to read and review. Its locals and parameters carry meaningless names such as str2, str3, i, j and paramString, and it builds strings through needless temporaries and empty-string concatenation. Anyone tracing how the storage directory, database file name or device key is formed has to decode it line by line. I want clear, descriptive names and simpler expressions. Behaviour must not change at all: installed apps must keep finding their existing database in the same place, under the same name.

Right now `getStorageDir` picks a base path in `str2` and appends "/welvaren/bin/" into `str`. The base path comes from external storage, the package's /data/data folder, or the files dir, depending on SDK level, target SDK and the write-storage permission. `buildDbName` hashes the device key plus "8c" and keeps at most the last 25 characters. It then appends ".0", passing through three throwaway strings on the way. `getDeviceKey` takes the screen dimensions into `i` and `j`, orders them larger-first with a "*", and concatenates the device id, that screen string and `Build.MODEL`. It hashes the result in two temporary steps. `deleteRecord` takes the rowid as `paramString`. None of this is wrong as such, but the names hide what each value is.

I am renaming rather than restructuring, because these three functions decide where existing user data lives. If the directory string, the digest input or the truncation changes even slightly, the helper opens a fresh empty database and the old records are silently orphaned. So the branches in `getStorageDir` stay as they are. Only `str2` becomes `baseDir` and `str` becomes `dir`. The suffix appended to it is kept character for character. `paramString` becomes `rowId`, and the doc comment follows, since it names the parameter.

For `buildDbName` I collapse the temporaries into one `digest` variable and return `digest + ".0"` directly. In `getDeviceKey` the screen ordering keeps the same comparison, `width > height`. The old true branch read `screenWidth` again instead of using `i`, but that is the same value, so `width + "*" + height` matches. The concatenation order stays deviceId, then screen, then model.

The one subtle point is dropping the `"" +` prefix in front of `HashUtil.digest`. That prefix turns any result into a String, and a null result into the text "null". Removing it is only equivalent if `digest` is declared to return String and never returns null. I still need to check `HashUtil` for that before relying on it. If digest could return null, the old code would have produced a name built from "null". The new code would throw on `length()` instead, which changes both the file name and behaviour. The under-3-character fallback in `getDeviceKey` stays, and I am not touching what happens after it.

The same naming cleanup goes through the nearby code. `DatabaseOpenHelper` calls `getStorageDir` and `buildDbName`, and its parameters get names like `context`, `db`, `oldVersion` and `newVersion`. `DeviceInfo` and a few managers get similar fixes, such as the `resultObjece` and `reslult` misspellings. All of these are local renames, so no caller signatures change beyond parameter names. Java does not expose those to callers, so nothing else needs editing for them.

A test should pin the outputs, not the internals. For a fixed `DeviceInfo` (device id, width and height in both orders, model), `getDeviceKey` and `buildDbName` must return the same strings as before, including the 25-character tail and the ".0" suffix. `getStorageDir` should return the same path in each permission and mount branch. `deleteRecord` should pass the given rowid as the sole "rowid=?" argument on table "dn", and should do nothing for a null database.